The social-jobs test suite never exercises the mailbox beyond listing mails. Nothing checks that opening a mail with an attachment and choosing 提取 takes the goods, that deleting a mail asks the server and shrinks the list, or that the expired-goods window opened by a GM's chat command "/open 104 1" lists its items and hands them over. We want an end-to-end test of that flow, so that regressions in mail handling or in GM chat commands are caught.

The existing tests drive the client through host and helpers such as menu, choose, press, tap and rows. There is no way yet to send a chat line, and the GM /open command is typed into chat. So I will add a small helper, say: it opens the chat window (menu index 5, window 21), presses 21010, types the text through host.type, taps the send widget 21002 and settles. That keeps the test readable, and later tests can reuse it. Going into window 104 some other way would skip the command path I want covered. Whether the chat window really sends "/open" to the fake server, and whether the fake server answers by opening window 104, still needs a look. Other files probably need fake-server responses for the mail and expired-goods requests.

The test should fix the exact protocol lines: "1500 [15, 502]" for taking the attachment, "1500 [16, 501]" for deleting, and "1500 [3, 801]" for taking expired goods. It should also check state: item 7401 is in the inventory after 提取, mail list 301002 ends at one row, and expired list 104003 drops from two rows to one with 7501 gained. The 提取 tap hits the bottom-left soft key at (10, screenHeight-10). Deleting waits for ENTER, so the confirm dialog is covered too. Screenshots of 407 and 104 help check the layout by eye.